The shared activity base class, along with its fragment counterpart and Utils, has confusing names. The locale helper is called `refreshLocal` although it refreshes the locale. The alert helper matches raw numbers 0–3 even though named alert types exist. The distance helpers name their points `salon` and `user` although they measure between any two points. `updateStatusBarColor` copies `window` into a pointless local. I want these cleaned up so the code reads honestly and is safer to edit, with no change to behaviour, alert appearance or the distance values returned. Call the helper `refreshLocale` everywhere.

Today `onCreate` calls `Utils.refreshLocal(this)` before `super.onCreate`, so the locale is applied early. That ordering has to stay. The alert helper builds the alert with a title typeface, text typeface and a 2000 ms duration. It then switches on `type` with the literals 0, 1, 2 and 3 to pick the success, error, warning or info colour and icon. A comment in the fragment's copy says these match the SUCCESS, ERROR, WARNING and INFO values 0 to 3. So the named values already exist, and the literals only hide that link. If a constant's value ever moved, the literal branches would drift silently, so I will match on the names.

`refreshLocal` reads as a typo. The function calls `LanguageUtils.updateLanguage` with "ar" or "en", so it really refreshes the locale. I'll rename it to `refreshLocale` in Utils. It is marked `@JvmStatic`, so Java callers may exist as well as Kotlin ones. Every call site has to be updated: this activity, the base fragment and anything else that uses it. I'd rather rename cleanly than keep a deprecated alias, because the old name is simply wrong.

`getDistance` and `getDistanceFloat` take `salon` and `user`, but nothing in them is salon-specific. I'll use `from` and `to`. `distanceTo` is symmetric, so swapping or renaming the arguments can't change the result. The only risk is a caller using named arguments, so I still need to search for `salon =` or `user =` at call sites. In `updateStatusBarColor`, the `val window = window` line just shadows the property. Dropping it leaves the flag and the `statusBarColor` assignment working the same. The fragment has similar leftovers I'm tidying in the same pass: a nullable duplicate API getter, a needless temporary in its typeface helper, and an uppercase parameter name.

A test should pin down three things. Each alert constant must still map to its colour and icon, and any other value must show the default colour with no icon. `getDistance` should still format kilometres the same way; the comment's example is 1534 m showing as "1.53" plus the km label. `getDistanceFloat` should return the same value for either argument order. A compile check across Java and Kotlin callers will catch any missed `refreshLocal` reference.